In the cart, when an item with add-ons (for example a large Flat White with oat milk and an extra shot) is removed, the row that moves into its place can still show that item's add-on label, even if its own product, like a Date Croissant, has none. Each cart row should show only its own add-ons, including after rows are deleted and recycled.

The row binding gives each observable it reads from the item one dirty bit, 0 through 21. Bit 22 marks a new item and bit 23 a full rebind, and the constructor is told there are 22 observable local fields. The add-on label's visibility is probably not driven by a registered observable on the item. So after a delete, the adapter rebinds the recycled row to the croissant, but nothing ties the label's visibility to the new item's state, and the flat white's label stays visible. The fix I want is to make item.addonsVisibility a proper observable field of the binding. It gets local field id 22, which means the count passed to super rises to 23. It needs a case 22 in onFieldChange with its own handler setting bit 24 (0x1000000). The top-level read mask grows from 0xffffff to 0x1ffffff so a change to that bit alone still triggers execution.

Registering it is the right approach because, as the existing comment notes, registering even a null field drops the listener on the previous item. That keeps a recycled row from listening to a stale item. The class comment and the "below the 22" note need updating to match. For the test, I add a flat white with add-ons, then a croissant, and open the cart. I wait for two rows, tap the flat white's footerRow to delete it, and wait for one row. Then I check that the croissant row's labelText is not shown.